The Bluetooth printer list screen no longer builds against the current shared fragment base classes, the string utilities and the pull-to-refresh library. Those have renamed their members and moved to a new package, and sibling screens such as the bill list, bill detail and address picker have already been brought in line. This screen still uses the old names, so the app cannot compile. It should build again and behave exactly as before: the same toasts and exits, the same loading dialog during discovery and connection, the same end of refresh, and the same row positions.

This fragment extends BaseDataListFragment and still uses the old base-class surface. It sets mLayoutId in onCreate and queues the shop template request with loadRequest. It leaves the screen with goBack when the device has no Bluetooth support and when the user declines to turn Bluetooth on. It shows and hides mLoadingDialog around discovery and connection. It reads the row index with StringUtils.getViewPosition. It also ends the pull indicator through mPullLayout.refreshView.setResult(RefreshResult.SUCCEED) from the pull.refresh.layout.state package. None of these names match the current base class, utilities and pull library, so the file fails to compile.

The other fragments that already build show the new names. The layout id field is layoutId. Requests are queued with addRequest. The dialog is loadingDialog. Closing the screen is closeFragment. The row index comes from StringUtils.getPosition. The pull library is me.zongren.pullablelayout, and the refresh is ended with topComponent.finishPull(Result.SUCCEED). I will use the same spellings here so that every screen talks to the base layer the same way. I could keep local aliases or a thin shim with the old names, but that would hide the migration and leave two vocabularies in the codebase. A straight rename is smaller and matches what the other fragments already do.

The rename must keep behaviour the same. In checkBluetoothState, the unsupported branch still shows its toast, then closes the screen, then returns, so nothing after it touches a null adapter. The activity-result path still toasts "蓝牙没有开启" and closes the screen. The discovery receiver still shows the dialog when discovery starts. When discovery finishes it still hides the dialog and calls setScanning(true). The connect callbacks keep the same show and hide calls and the same toasts, and a successful connect still refreshes the adapter.

loadPairedDevices ends the refresh indicator first and then rebuilds boundDevices and discoveredDevices from the bonded set. It probably runs when no pull is active, so finishPull on topComponent must tolerate that the way the old setResult call presumably did. That still needs a look in the library. I also need to confirm that the type of mPullLayout, probably declared in the base list fragment, now exposes topComponent. The click handler's index still has to line up with discoveredDevices, and selectedPosition still needs the same value for the later unpair event. So getPosition has to return the same tag-based index that getViewPosition did.

Nothing else in this file has to change. The adapter, BluetoothUtil calls, ViewType handling and the PrinterConfig footer request stay as they are. The base classes, StringUtils and the remaining screens are being renamed alongside this one. If anything still calls the old names, the build will point to it.

The first check is that the module compiles. Beyond that, an instrumented or manual test should cover four things. On a device without Bluetooth, the toast appears and the fragment closes. When discovery finishes, the loading dialog disappears and the scan button is enabled again. After a pull-to-refresh, the indicator stops and the bonded devices are listed. Tapping a row connects to discoveredDevices at that row's position and stores it as selectedPosition.